The contact search screen sets its row titles for search results and online contacts with bare integer resource IDs passed to `d1`. Those numbers say nothing to a reader. They also break without warning if resource IDs are renumbered, and then the wrong or a missing string shows. The titles should point at their named string resources so the code stays readable and correct.

When search results arrive, `MultiDispatcher` builds two header rows for `contactSearchFragment`. One is the search-results row, inserted at position 0 of `rowsAdapter.items`. The other is the online-contacts row, appended with `add` and stored in `contactRow`. Each title comes from `contactSearchFragment.d1(...)` with a hardcoded integer, 2132018442 and 2132018210. Those values only match today's build of the generated `R` class. If a string is added or removed, the IDs can shift, and these calls would quietly resolve to some other string or fail at runtime.

The fix is to import `cx.ring.R` and pass `R.string.search_results_title` and `R.string.online_contacts_title` instead of the literals. I am not adding new resources. The same sweep in `ConversationListAdapter` maps 2132018210 to `R.string.online_contacts_title`, so the two places stay consistent. I still need to confirm that `search_results_title` exists in the string resources and is the entry 2132018442 points to today. Row order, adapter insertion and `contactRow` assignment stay the same, and so does behaviour at runtime. A check should confirm that both header titles render the expected text on the search screen, with results first and the online row after.